The handler behind the "group banned, can't forward" alert is named DismissDialogListener2. That name says nothing about what it is for and looks like a leftover numbered duplicate. Give it a descriptive name so the forward flow in the group-selection click handling is easier to read and maintain.

In GroupSelectClickListener, when forwarding is happening and the group is banned, the code checks whether the current user is a manager via isManager(CurrentUser.get().id). If the user is not a manager, it shows an alert through DialogUtils.showAlert with group_banned_no_forward_msg and a btn_yes button. That button is wired to a DismissDialogListener2 built with this listener as owner. The class's own doc comment says it only closes the dialog, so the numeric suffix hides a simple, specific role. I'm renaming the class, not merging it into a generic dismiss helper. The class keeps its owner field and constructor, so the call site stays a one-token change.

Behavior stays the same. The branch conditions, message, button text and the null trailing arguments are untouched. Apart from the class declaration, constructor and this instantiation, any other references to the old name still need a search. A test only needs to confirm that the banned-group alert still dismisses on yes and that addPersonsToGroup is not reached.